The generated GraphQL enum classes import `EnumType` from several different packages and build it with no arguments, so the type carries no schema name or values. `knownValues()` also carries an unclear marker annotation. The enums should use Apollo's runtime `EnumType`, tagged with each schema enum's name, and callers should be steered toward `knownEntries`.

Today every generated enum companion, `Team_invites_update_column` included, calls `EnumType()` with nothing in it. The class comes from whichever of `rn`, `api` or `graphqlapi` that file happens to import. Nothing then links the Kotlin enum to its GraphQL schema type. Apollo's `EnumType` takes the schema name and the list of raw values, so I switch the import to `com.apollographql.apollo.api.EnumType` and pass the schema spelling. For this file that is "team_invites_update_column", lowercase, not the Kotlin class name. The value list should match the known raw values, and I still need to check what this file passes for it.

`knownValues()` just wraps `knownEntries.toTypedArray()` but is tagged with `MarkerAnnotation`, which says nothing to callers. I replace it with `@Deprecated("Use knownEntries instead")` rather than deleting the function, so existing callers still compile and only get a warning. The same change has to go across every sibling enum, and any leftover imports of the old `EnumType` packages need a look. A test should pin down `type.name` against the schema spelling, and check that the values exclude UNKNOWN__ and match `knownEntries`.